Most of the state holders in MediaViewModel (loadingState, errorState, emptyState, refreshState, progressState, resultState, messageState, dialogState) are raw MutableLiveData. Observers therefore get untyped values and need casts. MainActivity is starting to observe dialogState and emptyState and set dialogState to true. These fields should carry Boolean values, like the other event fields in the class, so the compiler checks them.

Right now the eight state fields are declared as raw MutableLiveData. The nextEvent and requestEvent fields below them are already MutableLiveData<Boolean>. MainActivity's floating button sets viewModel.dialogState.value = true. The activity is also about to observe dialogState and emptyState and hand each value to PremiumPrompt, which reads it as a Boolean flag (showPremiumDialog = state). With raw types, Kotlin sees the value as Any?, so the lambdas would need unchecked casts, and nothing stops some caller from posting a non-Boolean.

Typing all eight fields as MutableLiveData<Boolean> with the diamond initializer matches the existing event fields. I considered typing only the two the activity uses, but that leaves the class half-typed for no gain. An unset LiveData still yields null, so Kotlin sees Boolean!. PremiumPrompt's handling of that probably still needs a look. Any other code that posts non-Boolean values into these fields will now fail to compile, so I need to check the rest of the project. A test should check that setting dialogState to true reaches an observer as a Boolean true.